The generated binding classes ignore any app-wide default DataBindingComponent. The convenience entry points (the one-argument inflate, the inflate taking root and attachToRoot, and the one-argument bind) read the default component and then pass null onward instead. Custom binding adapters that rely on a component therefore never take effect. These shortcuts should honour the default component, just as calling DataBindingUtil directly would.

Right now each shortcut in ListItemFeedFindFriendsConnectContactsBinding assigns DataBindingUtil.getDefaultComponent() to a local called defaultComponent and never uses it. The call then goes to the full overload with a literal null. So inflate(inflater) ends up in the (LayoutInflater, Object) overload with a null component, inflate(inflater, root, attachToRoot) sends null as the fourth argument, and bind(view) calls bind(view, null). The fix is to forward the local. I'd rather do that than delete the unused read, because deleting it keeps the component dropped. Forwarding makes the shortcuts match what callers expect.

One detail matters. In inflate(inflater), the second argument is now a DataBindingComponent instead of a bare null. I need to confirm it still resolves to the (LayoutInflater, Object) overload and not one taking a ViewGroup, so there is still no parent and no attaching. The comment also needs updating to say "default component". The same change applies to the sibling binding classes. A test should set a default component, then check that each of the three shortcuts hands it on and that inflate(inflater) still returns an unattached root view.